In the screen that adds a store's security info, the four image lists built from the eatery record are named mList1 through mList4. Nothing in those names says which one feeds the security level, employee health, rubbish or disinfection photo view, so a reader has to trace each loop to find out. I want each local to say which image group it holds, matching the record field and view it pairs with. Behaviour must stay exactly the same. This is part of a wider pass that gives similar numbered locals in other store screens descriptive names.

Right now, when an eatery record is present, this block builds four lists of ImageModel. Each list starts empty. If the matching field on the record (securityImgList, healthImgList, rubbishImgList, disinfectImgList) is non-null, it adds one remote ImageModel per URL, with imageurl set and isLocalImage false. It then passes the list to security_level_photo_view, employee_health_license_photo_view, dust_photo_view and sterilization_record_photo_view. The only thing linking mList1 to security, mList2 to health and so on is the position of the code. That makes it easy to misread, or to pass the wrong list when someone edits the block.

I'm going to rename the locals after their source field: securityImages, healthImages, rubbishImages, disinfectImages. I'm keying the names to the record field rather than the view, because the view names differ (dust, sterilization_record). The field names are what the data actually is. The same names are going into the matching locals in the store detail screen, so the two files read alike. I could also pull the four near-identical loops into a helper that turns a URL list into ImageModels. The code clearly suggests it. But that's a structural change, and I want this pass to stay a pure rename that is easy to review.

Edge cases stay as they are. A null list still leaves the view with an empty list, and an empty or populated list still produces the same models in the same order. Each name is local to this block, so it can't clash with anything else in the method. A compile check is enough. If a test exists for this screen, it should pin down that each view receives models from its own record field, including the null-field case.